The category-parsing loops in the shop filter dialogs name their locals bean1 and bean2. These names say nothing about what the lists hold, which makes the flattening logic hard to follow and easy to get wrong. Give them meaningful names that reflect top-level types and their sub-types, keeping behaviour exactly as it is.

In GoodsSelOtherDialog the response is parsed into a NewShopGridBean. The code takes getSte_items() as bean1, then takes each entry's getSon_items() as bean2, and copies each child's getSte_name and getSte_id into a NearShopBean. These are appended to nearShopBeanList. The comment notes that the list only grows, and that setData receives the whole accumulated list once per parent group. That is worth keeping visible, and names like bean1 and bean2 hide that the outer list is the types and the inner one is each type's sub-types. I will call them types and subTypes.

The rename is purely local, so behaviour is unchanged, including the accumulation across calls. HomeScreenDialog has the same loop in two places, so I rename those too for consistency. I am also giving ScreenPopup.ScreenLinener's goConfirmSure parameters descriptive names, and matching them in HomeMainFragment's override so the field assignments read clearly. Nothing new needs testing beyond a successful compile.